The index screen code is hard to read and maintain. Fields carry misleading names: the index font is called `theme`, and the generic 1–240 list is called `surahNumbers`. Font sizes are raw numbers like `0, 0, 8`. Several accessors are pure aliases of each other, and there are casts that do nothing. The "go to" handlers also build a string they never use. I want the screen and its renderers tidied so that names say what things are and each value has one accessor. Nothing about fonts, navigation or layout should change for users.

The index screen keeps its font in a field named `theme`, with a matching `themeId`. It picks that font with `Font.getFont(0,0,8)` when the height is at most 360 and `Font.getFont(0,0,0)` otherwise, and its comment speaks of "size 8" and "size 0". In the lcdui font API those numbers are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. So the code really means small and medium system plain, but nobody can tell that without looking up the constants. The 240 boxed integers are stored in `surahNumbers`, yet they are handed out through `getItems` and hold 1 to 240, not the 114 surahs. I plan to rename these to `indexFont`, `indexFontId` and `items`. I will spell the font arguments with the lcdui constants so the values stay the same and the meaning becomes visible.

The static accessors have grown in pairs. `getDisplayWidth` and `getDisplayHeight` only call `getScreenWidth` and `getScreenHeight`. `getNameFont` only returns `getIndexFont`. `getActionSource` only returns `getSurahList`. I want one name per value, so I keep `getDisplayWidth`, `getDisplayHeight`, `getIndexFont` and `getSurahList` and drop the rest. The same holds for the wrapper `Font` class: `create` is just `getFont` under another name, so it goes too. I could keep the old names as deprecated forwards, but every caller sits inside this small package. Moving them over is cheaper than carrying two names.

The other files must change along with this. `HezbPage` calls `getScreenWidth` and `getScreenHeight` throughout its size branches, and it calls `Font.create(0, 0, 8)`. `ShowSurahAction` removes its listener through `getActionSource`. `SurahMenuScreen` builds its default font from raw numbers. I still need to search the project for any other use of `getNameFont`, `getScreenWidth`, `getScreenHeight`, `getActionSource` or `Font.create`, probably in `JuzzPage` and the other action classes, so that nothing is left pointing at a removed method.

The casts are simply noise. `setScreenCallback((ScreenCallback)this)` casts the class to an interface it already implements. The renderers are cast to `ItemRenderer` even though `SurahMenuScreen` and `HezbPage` declare that interface. `(Border)null` appears wherever a border is cleared. The one cast I must check before removing is `(Border)null`: if `setBorder` is overloaded, a bare null becomes ambiguous and will not compile, so I need to confirm there is a single overload. I also need to confirm that `JuzzPage` implements `ItemRenderer`. Writing `surahCounters[sura - 1] = 1` without `(short)` is fine, because a constant int that fits is narrowed implicitly. The `(short)(300 + aya)` cast has to stay, since that expression is not constant.

In the goto handlers for surah, hizb and juzz, each one builds `String number` from the carousel's current index and never reads it. That is dead work, so it goes. The entered value is called `sn`, which reads as "surah number" even in the hizb and juzz branches. I will rename it `number` and keep the checks exactly as they are: 1 to 114 for surah, 1 to 60 for hizb, 1 to 30 for juzz. Hizb selection keeps its `(number - 1) * 4` index.

Since none of this should change behaviour, the checks are about sameness. The project must build with no references to the dropped accessors. On a screen at most 360 high, the index font must still come out as small system plain, and above that as medium. `HezbPage` must pick the same image set and padding for each width and height. Entering a surah, hizb or juzz number must still focus and select the same carousel entry. Out-of-range input must still be ignored.